The file-level comment above the package line in the calibration comparison screen has one line that runs well past the width the rest of that comment keeps to. That makes it awkward to read and to diff. Rewrap it so it matches the others, with no change in meaning.

The header comment explains several things. BLE values come in through BleOrchestrator's UI listener and are kept in maps keyed by normalized address. Classic values come from ClassicChannelsStore snapshots, where index 0 is the total and indexes 1 to 4 map to LR, RR, LF and RF. Every update rebuilds the four comparison rows and re-checks the Record button gate, and both listeners are registered only between onStart and onStop. The sentence about rebuilding rows sits at the end of an existing line, which leaves that line much longer than its neighbours.

I will reflow just that sentence and the one after it across three comment lines, using the same break width as the earlier lines. The wording stays exactly as it is, and no code below the comment changes. The test-rig cleanup and the XlsmExport gain-unit mapping are changing in the same round, but nothing in this comment depends on them, so the file needs nothing more. There is no behaviour here for a test to pin down; it only has to compile as before.